The slide in and slide out animations in SlideAnimationHost set their interpolators through unclear names (android.support.v4.view.b.c_2 and b.a_2). This makes the motion curves hard to read and review. They should use the support library's readable interpolator classes, and the motion itself should stay the same.

Right now the "in" path animates translationY to 0 and the "out" path animates it to hiddenOffset. Both run for 400 ms, call onDone through withEndAction and then start. Each path builds its interpolator from an unclear class under android.support.v4.view.b. Nobody reading the code can tell which easing curve runs. The same unclear names show up elsewhere in the project, for example b.c_2 in SocialLiveFragment's start animation, and those are being renamed the same way.

I'll use LinearOutSlowInInterpolator for the entering slide, since a decelerating curve suits something arriving. I'll use FastOutLinearInInterpolator for the exit, since an accelerating curve suits something leaving. Mapping c_2 to LinearOutSlowIn matches how SocialLiveFragment's start animation is being renamed. The pairing for a_2 is probably right, but I should confirm it against the library before relying on it. Duration, targets and the end action stay as they are. A test should pin down that each direction ends at its target translation, that onDone fires once per run, and that the expected interpolator type is set on each animation.